The stepper field no longer compiles against the updated shared models and styles. The security model's step is no longer a Double. StepperStyle presets are now obtained through calls rather than read as properties. The field needs to build again and keep the same stepping and styling behaviour: the same default look and the same step value taken from the security.

EditTextWithStepper reads `secModel?.sec?.step` straight into `customStep`, which is a Double, and falls back to 0.0. It also uses `StepperStyle.default` as a property in two places: the initial value of `stepperStyle` and the `setupStyle` call at the end of setup. The shared layer has moved on. Elsewhere `sec.lot` and `sec.matDate` now need `toDouble()`, and fragments call `StepperStyle.dark()`. So the step field is probably no longer a Double, and the style presets are now functions.

The smallest fix keeps the field's logic as it is. I convert with `step?.toDouble() ?: 0.0` so that a null step still gives 0.0. I call `StepperStyle.default()` in both places. I won't change `customStep` to a new type, because the stepping arithmetic uses doubles throughout. If presets now return a new instance on each call, the initial style and the one applied in setup will be separate objects, which should not matter.

Other callers of these APIs still need a look. A test should check that an integer-typed step converts exactly and that a null secModel leaves `customStep` at 0.0.